The unlimited-plan store screen refers to its layout, views, string and container ids through hard-coded numeric constants. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, fail binding, or hide the wrong view. The numbers also say nothing about which view is meant, so the binding code is hard to review. The screen should refer to every resource symbolically, keeping exactly the same views and behaviour it resolves to today. The neighbouring screens getting the same treatment should stay consistent with it.

In `UnlimitedsStoreActivity.onCreate`, the layout is inflated by passing a bare integer to `inflate`. A long chain of nested `ViewFinder.findChildById` calls then looks up children by further bare integers. Before each lookup up to the progress view, `missingId` is set to the id being checked, so the exception names the first view the layout lacks. Later in the method, two `TabPager` instances receive container ids as integers. The subtitle text is built with `getString` on a numeric string id. Further down, in the category-row code, a divider is hidden via `findViewById` with another literal. Every one of these values is a generated resource id frozen into source.

The underlying problem is that generated ids are not stable. Any resource change in the module can renumber them, and the code would keep compiling while pointing at something else. The worst case is quiet rather than loud. A lookup could land on a different view of a compatible type, or `missingId` could report a misleading id. Symbolic `R` references move with the resource table and make the intent readable. So I am importing `com.bratatro.mooreader.R` and replacing each literal with its `R.layout`, `R.id` or `R.string` constant.

I am deliberately keeping the structure of the method as it is. I considered collapsing the hand-written binding into a generated binding class. That would change the exception behaviour and the order of checks, and it goes beyond the goal. The nested checks, the order of `missingId` assignments, and the trailing `else` branches that reset `missingId` for the switch, title, label and subtitle lookups all stay. Only the constants change, so runtime behaviour should be identical as long as each symbolic id equals the number it replaces.

That equivalence is the main edge case. Some resolved names are surprising for this screen. The main pager's FrameLayout resolves to `book_details_content_layout`, and the service icon to `filter_icon_button`. Shared ids such as `load_fail_layout` and `sync_progress` are also used by other screens. Why this layout carries those names is unclear. I will use whatever name the resource table maps each number to rather than renaming anything in XML. Renaming is a separate change and would risk breaking other layouts that share those ids. Each id must be looked up carefully against the current table. One constant appears in several places: the FrameLayout id is both checked during binding and reused as the main `TabPager` container. Both uses must get the same constant.

The same cleanup is being applied to sibling classes: the store book-list fragment, the reviews activity and the records activity, including a theme attribute resolved through `R.attr`. The ids those classes share with this one, such as `R.id.load_fail_layout` and `R.id.sync_progress`, should map to the same numbers there. I still need to check whether other callers in the project pass these screens' ids as literals, and whether the `R` import path is right for this module's namespace.

For testing, a small check should assert that each `R` constant used here equals the integer it replaces in the current build. That pins the mapping down at the moment of the switch. Beyond that, an instrumentation test should launch the activity with the expected extras. It should confirm that binding completes without the missing-view exception and that the subtitle ends with the `unlimited_store_subtitle_suffix` string. It should also confirm that both pagers attach to their containers and that a category row's divider is hidden when its parent id matches.